The shared utility class under net.sytador.common.utils is still called QstyleUtils, a name that no longer says what the class is. It should be renamed to AppUtils, and every caller moved over without changing behaviour, so the helpers are easier to find and understand.

HomeTodaysMain imports net.sytador.common.utils.QstyleUtils. It calls QstyleUtils.getParsingContents with the context, TodaysSaleHomeResult.class, the contents file path and the "ContentsTodaysSaleMainGoodsList" key, then passes the result to setTodaysMainContents. That call only happens when the file path is not empty. The rename itself is purely nominal. I keep the same static methods (getParsingContents, dipToPx and the rest) under the new class name AppUtils, so call sites only swap the qualifier and the import.

I considered leaving a deprecated QstyleUtils that forwards to AppUtils. I'm not doing that, because that would keep the confusing name alive. Every caller has to move together, or the build breaks. That includes MainAuctionViewHolder, MainGroupBuyViewHoler, ShopPlusView, CategoryQSpecialBannerSlide, TotalQspecial, TotalPost, HomeQSpecialBanner and SearchTotalAdapter, plus any other file that still references QstyleUtils, which a project-wide search should catch. No new test is needed. A successful compile with no leftover references, and unchanged parsing and padding results, is what should hold.